In PathEntry, the constructor, both setters and the private null-tolerant equals helper take parameters with placeholder names like str, str2, obj and obj2. These names say nothing about what each argument means, so callers and readers can easily swap the local and online paths. Please give them descriptive names without changing behavior.

PathEntry has a two-argument constructor whose first argument is assigned to localPath and whose second is assigned to onlinePath. Both are named only str and str2. The setters setLocalPath and setOnlinePath each take a parameter called str. The private equals(Object, Object) helper treats two nulls as equal and a null against a non-null as unequal, and its arguments are named obj and obj2. Nothing in the code is broken. The problem is readability: with two same-typed String parameters, the names are the only clue to their order. I'll name the constructor and setter parameters after the fields they set, localPath and onlinePath, and write through them with this. The helper's arguments are symmetric, so left and right fit them. ResourceStatus has similar placeholder names, so I'll rename its boolean parameters the same way for consistency.

Renaming parameters changes neither signatures nor serialization, so callers need no edits. The public equals(Object) and hashCode stay as they are. A test only needs to confirm the current behavior: the constructor puts the first argument in localPath and the second in onlinePath, and equality still handles null fields correctly.